The address and place lookups in SpotScreensKt, fetchAddress in mode 1 and fetchPlace in mode 2, still build their background work from the `event.BackgroundRequest` class. Other screens now run the same lookups through the shared fetch coroutine in the `app.event` package. These two helpers should use that same shared path, so every lookup behaves the same and there is one implementation to maintain.

Right now fetchAddress and fetchPlace call CoroutineUtils.withContext on DispatcherPool.io. They pass a `BackgroundRequest` built from the mode number, the query string and a null continuation slot, with 1 for the address lookup and 2 for the place lookup. The other screens have moved to `ApiFetchCoroutine` from `app.event`, which takes the same arguments (mode, query, null). They call it under withContext with mode 1 for name lookups and mode 2 for the debounced suggestion search. Keeping `BackgroundRequest` here leaves a second implementation that can drift from the shared one.

The change is small. I switch the import to `app.event.ApiFetchCoroutine` and construct it in both helpers. The mode numbers, the IO dispatcher and the continuation handling all stay as they are, so the return contract for callers should not change. Whether `event.BackgroundRequest` has any remaining users still needs a look before it can go. A test should check that fetchAddress still runs the mode 1 lookup and fetchPlace the mode 2 lookup, and that each returns the same result as before.